Server version checks currently compare version strings character by character, so a server like 5.10.0 counts as older than 5.6.3. The task comment screen then hides its reply bar and each reply's praise and reply controls. Version gates across the app need to compare releases numerically.

In ShowTaskCommentActivity, isBelow is set to false only when HttpConfigration.C_sServerversion.compareTo("5.6.3") >= 0. The else branch handles older servers, and isBelow hides the reply bar and each reply's praise and reply controls. String.compareTo works character by character, so "5.10.0" sorts before "5.6.3" because '1' < '6'. A newer server would lose those controls. The same pattern appears wherever the app gates features on the server version, including the task, bulletin, news, feedback and menu code. Patching only this screen would leave the others wrong, and hand-rolling a numeric parse at each site would duplicate logic. So I add one helper, HttpConfigration.compareVersion, that compares the dot-separated parts as numbers, and route every such check through it with the same operand order and sign as before.

Edge cases need care. FeedbackFragment compares against "5.1", which has two parts, so the helper has to decide how missing trailing parts compare: "5.1" against "5.1.0" should probably be equal. The helper probably also has to cope with a server version that is empty or not set. The exact equals("5.0.1") check in FeedbackFragment can stay as it is. Tests should pin down four cases. "5.10.0" must rank above "5.6.3". "5.6.3" against itself must return 0. "5.6.2" must rank below "5.6.3". Inputs with different part counts must compare consistently.